The rent-listing publish screen no longer builds against the app's current shared code. The common helpers now live in a different utility package, and the photo-picker and yes/no confirmation dialogs it uses have been consolidated into the app's shared dialogs. The network subscriber now delivers responses as strings rather than untyped objects. Other screens, such as the sell-listing publish screen, are being moved onto the same pieces. This screen should compile and behave exactly as before: the photo menu, the leave/draft prompts, and loading of listing details and images.

Right now PublishRentSourceActivity imports CameraUtils, NetworkUtils and ToastUtil from com.dortavel.utils. It builds its photo menu as an ActionSheetDialog and wires it with an ActionSheetDialog.ItemSelectListener. For its exit prompts it uses a ConfirmDialog with a ConfirmDialog.ConfirmDialogListener. Its two ApiSubscriber callbacks, sourceDetailCallback and imageListCallback, override onNext(Object). Each of those points now falls out of step with the rest of the project.

The cause is a project-wide consolidation. The companion screens, PublishSellSourceActivity, GroupAddPromotionActivity and UserInfoActivity, are moving to com.dortavel.util for these helpers. They are also moving to SelectDialog with SelectDialog.OnItemSelectListener, and to CommonDialog with CommonDialog.DialogListener. In the sell screen, ApiSubscriber is imported from com.dortavel.net and onNext takes a String. This file already imports ApiSubscriber from com.dortavel.net, so its import stays. The onNext(Object) overrides carry @Override, though, so they probably stop compiling once the base method takes a String.

I could keep thin compatibility classes under the old names, or leave a second utils package around. I'd rather not. The other activities are switching to the shared types directly, and a parallel set of dialog wrappers would drift from the real ones. The edit here is mechanical: swap the imports, the field types for photoDialog and confirmDialog, the constructors, and the anonymous listener types. The construction stays as it is, including the notitle_dialog style from com.dortavel.common and setCanceledOnTouchOutside(false), so that the dialog's look and dismissal behaviour don't change. The selectItem(int index) and clickSure callbacks keep their shapes, so the switch on the menu index and the dismiss-then-act bodies need no edits.

A few things need care. The type 1 prompt chains setContent(content).setSureText("是").setCancelText("否") and assigns the result to confirmDialog. That only compiles if each of those setters on CommonDialog returns CommonDialog. The group promotion screen calls setMessage on CommonDialog, so I still need to confirm that setContent, setSureText and setCancelText exist there with these names. The type 0 path depends on the same setContent. The null checks on confirmDialog inside clickSure stay. The semantics must not shift either: type 0 confirms leaving an edit, while on type 1 "是" submits as a draft and "否" leaves without saving.

In the callbacks, onNext becomes onNext(String jsonString). The (String) cast before parseDetailResponse and parseImageListResponse becomes redundant but harmless, and I'll leave it alone to keep this change narrow. The remaining methods of these ApiSubscriber subclasses, such as their error handling, also need to match the base class's current signatures. I'll check that before building. I also need a project-wide search for leftover com.dortavel.utils imports of the moved helpers. UserInfoActivity still imports AttentionHelper and UserTypeUtil from com.dortavel.utils, so that package isn't wholly gone and I should only move what actually moved.

For verification, the first gate is that the module compiles. After that, behaviour to pin down: the photo menu opens, cannot be dismissed by an outside tap, and each index still routes to camera or gallery. The type 0 prompt shows the given content, and the type 1 prompt shows "是"/"否" with the same draft and discard outcomes. Editing an existing listing should still fill the form from the detail response and show the image list from its response.